On the password-reset screen, the phone number entered is stored as the saved login name before any validation runs. An empty or invalid number, or one whose reset then fails, overwrites the remembered account. The saved login should change only after the server confirms the reset. The countdown timer should also stop once the screen is closed.

Right now the submit handler reads the username, password and code, then calls PreferencesUtil.saveLoginName before the empty-number check. Any tap on submit overwrites the stored login name, even with bad input or a failed request. The password, by contrast, is saved only inside the callback once exeFlag is true. I move saveLoginName into that same success branch, next to saveLoginPwd. The callback runs in an inner class, so it needs FindbackPwdActivity.this and the final username. I could validate first and then save, but a number that passes validation could still be rejected by the server. Saving only on confirmed success keeps the name and password in step. RegisterActivity has the same early saves of both name and password, so I remove them there too.

Separately, the countdown runnable is posted on handler and keeps ticking after the activity closes. Removing it in onDestroy stops that. RegisterActivity gets the same treatment for timerHandler and countdownTask. A test should check that a failed or invalid submit leaves the stored login name unchanged and that a successful reset updates both values.